The auction fragments name their host context fields context2 and context3, and these numbered names say nothing about what the fields hold. The helper listener classes reach them the same way. The fields should carry a name that says they hold the host context, so readers of the fragment and its listeners can follow the code more easily.

AuctionRecordFragment stores getHostContext() in a package-visible field called context2. It passes that field to BitAuctionAdapter and to pageTracker.getAuctionReceived. RecordResponseListener uses it for the lead/out strings, and RecordItemClickListener uses it to build the detail Intent. BidAuctionFragment does the same with context3. The numbers mean nothing, so a reader has to trace each use back to onLazyInit to learn what the field is. I'll rename both fields to hostContext, since they store exactly what getHostContext() returns.

I'm keeping the field package-visible and only renaming it. Adding an accessor would be a larger change than needed. The listeners read it as fragment.context2 or fragment.context3, so every such reference has to move in the same step, or the build breaks. That covers RecordResponseListener, RecordItemClickListener, DeleteResponseListener and AuctionLoadListener. While I'm in BidAuctionFragment, I'll also give clearer names to pageIndex and to the access$ helpers. Behaviour should not change at all, so a compile plus the existing list-loading and item-click flows is enough to check it.